On the rewards hub, a locked voucher that has not been scratched yet cannot be opened. Both the fully locked card and the time-locked card hide the wrong part of themselves, so the scratch badge or action image the user is meant to tap is never visible, and the scratch card never comes up. Unscratched locked vouchers should show their tappable badge and open their scratch card with the amount. The other voucher rows (refer, share, family, new, part-off) should keep opening their screens. There should be a test that holds every voucher kind on the hub to this.

In VoucherAdapter2, when a voucher's is_scratched is "0" the binders switch to the scratch face. The time-locked binder hides contentRow and shows actionImage, and setFullLockedVoucherView hides header and shows badge. Marking the tap target VISIBLE is not enough if one of its parents is GONE, and that is probably the case here: contentRow likely contains actionImage, and header likely contains the badge. The details part that should disappear is probably detailsRow on the time-locked card and content on the fully locked one. The fix is to hide those and leave the rest of each binder as it is.

I could instead move the badge or action image out of its container in the layout, or add code that forces each parent visible. Both spread the scratch-face logic into more places. Hiding the correct sibling keeps the binder's show-one-face, hide-the-other structure. I still need to check the layouts, to confirm that detailsRow and content do not themselves contain actionImage or the badge, and that the card keeps a sensible height once they are hidden. The other branch, where the voucher is already scratched, is not touched by this.

For the test I want one pass over the hub for a user whose vouchers cover all seven holder types, in adapter order: FullLocked, TimeLocked, Refer, Share, Family, New, Pos. For each row I assert three things. First, the ViewHolder class. Second, that its control (profile_badge, actionImage, settings_container_two, main_layout, actionCard, or the row itself for Share) is shown and has a non-zero height. Checking isShown together with height is what catches a VISIBLE child sitting inside a GONE parent. Third, that clicking it does the right thing. For the two locked cards, the latest dialog must be a ScratchVoucherDialog that is showing and displays "Rs 75 off" or "Rs 40 off". I dismiss it before moving to the next row so the next lookup is not confused. For the others, the next started activity must be VoucherDetailsReferActivity, ShareVoucherActivity, FamilyMemberActivity, or SupplierVoucherActivity for both the new and part-off rows.

This depends on user "162"'s fixture data producing exactly that order and those amounts. If the fixtures do not provide it yet, they need to be set up to match. The control ids are shared names taken from other screens, so I should confirm each one exists in the matching item layout before relying on findViewById.